Several file helpers leak streams or leave bad files behind when something fails. Copying a missing asset to a path creates or empties the target before failing. An asset-folder copy that breaks midway leaves a partial file, and because existing names are skipped, later runs never repair it. Database copy, bitmap load and save, object reading and plain file copy do not close what they opened on error paths. Saving a bitmap reports success even when encoding fails, and `writeTextToFileInContext` hides write errors. Failures should release streams, leave no half-written files, and be reported to the caller.

Today the String overload of `copyAssetsFile` builds a `FileOutputStream` for the destination and passes it to a private overload that takes an `OutputStream`. The File overload does the same. Because the output stream exists before `context.getAssets().open(assetName)` runs, a missing asset has already created or truncated the target file by the time the exception comes. The stream also leaks, since the private method closes it only at the end of a successful copy. Any read or write error in the middle skips both `close` calls as well.

I want to open the asset first and only then open the target, each guarded by its own try/finally. That ordering cannot work through a helper that receives an already-open `OutputStream`, so I drop the private overload. The copy moves into the File overload, and the String overload just wraps the path in a `File`. I use plain nested try/finally instead of try-with-resources. It keeps the same style across every method here, and I don't need to check which Java language level the project builds with. `copyDatabase` gets the same nesting. Its comments about the databases folder and overwriting stay as they are.

The asset-folder loop is the trickiest case. It skips any destination that already exists, so a partial file from a failed copy is permanent. I'll wrap the output stream creation and the copy loop in a try. On `IOException` I close the output if it was opened, ignoring a second failure from that close, then delete `outJit` and rethrow. The input is closed in a finally. `mg.open` stays outside that try, so the existing behaviour where an asset subfolder makes `open` throw and stops the loop is unchanged. In that case no output file has been created yet, so there is nothing to remove. The comment about earlier partial copies gets shortened to match.

The smaller fixes each close one leak. The bitmap loader never closes the asset stream after `BitmapFactory.decodeStream`, so that goes in a finally. `saveImageBitmap` never closes its stream and returns true as soon as the file opens. It should return the result of `compress` and close in a finally. Since `close` can throw, the catch widens from `FileNotFoundException` to `IOException`. `writeTextToFileInContext` closes its writer in a finally and returns a boolean instead of swallowing errors. Callers that ignore the result still compile, but the signature is public, so it is worth checking whether any caller should act on a false return.

Two spots leak during construction. The object reader opens a `FileInputStream`, and if the `ObjectInputStream` constructor throws on a bad header, nothing closes that stream. I'll catch that, close the file stream and rethrow, so the method's existing error handling still sees the exception. `copyFile` opens the source and then the destination. If the destination open fails, the source leaks, so I close it and rethrow. The channel copy after that is left as it is.

Tests should pin down a few things. Copying a nonexistent asset over an existing target leaves the target's contents intact. A folder copy whose write fails leaves no file for that entry, so a second run copies it. `saveImageBitmap` returns false when `compress` returns false. `writeTextToFileInContext` returns false when the file cannot be opened and true after a normal write. Where the test setup allows it, the streams should be checked as closed on both success and failure paths.